Editing a newsfeed post from the Newsfeed screen opens the edit screen with the wrong visibility value. The screen currently gets the service id instead of the post's visibility setting. Saving can then change who sees the post. The edit screen should start with the post's real visibility.

In the Newsfeed adapter, the edit click handler fills an intent from the tapped row's Newsfeedmain_data. It passes servicename1 as "visibleUIText", but it passes serviceid1 as "visible". The comment above the handler says the keys match the like request, and it repeats the same wrong field. So the edit screen probably shows the service name as the label while holding a service id as the visibility value. If it posts that value back, the visibility changes.

The fix is to pass visible1 for "visible" and to correct the comment so it names visible1. I leave "visibleUIText" on servicename1. Whether that label field is right too, and whether the like request really uses these keys, still needs a look.

A test should open a post whose visible1 and serviceid1 differ and tap edit. It should then check that the started intent's "visible" extra equals visible1.